The binding class for the insight screen is hard to read and maintain because it refers to the data binding and lifecycle APIs through short, meaningless names. Its constructors, lifecycle overrides, live data types and helper calls are all single letters or cryptic package-qualified types, so nobody can tell which framework method is overridden or what each call does. The class should use the standard data binding and lifecycle names throughout, consistent with the sibling binding classes, while keeping exactly the same behaviour: the same dirty bits, variable id, observed field and progress visibility logic.

Right now this class extends InsightPanelBinding and overrides a set of methods with opaque names. D() sets mDirtyFlags to 4 and calls N(). A() reports whether any dirty flags are pending. Y() accepts variable id 13. I() dispatches local field 0 to onChangeLiveData. m() copies and clears the dirty flags under the lock, reads the loading live data from the view model, registers it with b0(0, ...), unboxes its value with p4.r_2.S and animates the progress view's visibility. The constructor maps 14 view slots through p4.r_2.H and then calls X(root) and D(). Every step is recognisable as the standard binding lifecycle, but only if you already know what each letter stands for.

The cause is simple: the types and methods are referenced under unclear names rather than the names the data binding library publishes. p4.f_2 is the binding component, p4.r_2 is ViewDataBinding, p4.r_2.i_2 is its IncludedLayouts, androidx.lifecycle.b0_2 and z_2 are MutableLiveData and LiveData, and f() on the live data is getValue(). I want each of them written out by its real name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration and safeUnbox.

I could add a thin wrapper layer or keep the short names with comments explaining them. Either choice leaves two vocabularies in play, and the @Override annotations tie these methods to the superclass anyway. So the names have to match whatever ViewDataBinding really declares. Renaming in place is the only option that keeps the overrides valid and makes the class read like every other generated binding. The sibling bindings for profile editing, city editing and text input are getting the same treatment, and that is a reason to do it in one consistent sweep.

The comments need care too. The note in onFieldChange says local field 0 is registered by b0(0, ...) in m(), and it should refer to updateLiveDataRegistration and executeBindings so it stays true. The explanations of the dirty bits (0x4 full rebind, 0x2 view model, 0x1 loading) stay as they are, since none of the numbers change. Nothing about logic should move: invalidateAll still sets 4L, setVariable still only accepts id 13, onFieldChange still only handles field 0, and the visibility still falls back to false when the model, live data or value is null. The onChangeLiveData parameter was typed as the mutable live data before and it stays that way, now named MutableLiveData. It is only a name change, not a new cast.

Other code probably still uses the old names. That includes the InsightPanelBinding superclass and any code that calls these bindings through the short method names, such as the inflate or bind helpers and the binding mapper. These need a look, or the overrides will stop compiling. The sibling bindings that implement the inverse listener still use a() as the callback name, so I should check that the interface declaration agrees before renaming anything there.

For testing, a compile of the whole module is the first gate, because any mismatch shows up as a broken override. After that, a behavioural test should pin down what the rename must not change. hasPendingBindings returns true right after construction. setVariable(13, model) returns true, and any other id returns false. The progress view becomes visible when the model's loading live data holds true and hides when it holds false, null, or when the model itself is null. Swapping the view model re-registers field 0 so the old live data no longer drives the view.